The start-chat contact list goes through odd duplicate accessors on its contact collection, size2() and get2(i), where the rest of the code uses the plain List methods. Clean this up so the adapter reads the collection the conventional way and stays consistent with the renamed collection and activity APIs.

Today StartChatAdapter reads activity.contactItems through size2() and get2(i). getItem returns null when the collection is null or empty and otherwise casts get2(i) to ContactListItem. getItemCount returns 0 for a null or empty collection and otherwise size2(). Why those methods exist is unclear. The same tidy-up renames other things: updateEmptyView switches from getItems() to getList(), the search filter moves to setFilterText, and the loader's element type becomes SearchItem. So this adapter should move to the standard size() and get(i) at the same time.

I keep the null and empty guards and the cast as they are and change only the method names. The contactItems type probably has to expose size() and get(int), or already does, and that still needs a look. A test should check that the item count is 0 for null and empty collections, that it matches the collection size otherwise, and that getItem returns the same element as the collection at that index.